KEYTABLE, the stored procedure that fills in missing keys in a table, has no test alongside SUBTOTAL and MOVINGAVERAGE. Add one that confirms rows with null keys get numbered upward from the table's current largest key, and that existing keys stay unchanged. This guards the procedure against regressions.

The series test class covers SUBTOTAL and MOVINGAVERAGE. Both write their results back into columns of the input table, and KEYTABLE works the same way, so its test belongs here. The class comment should name it as well. I'll build a small KT_PRODUCTS table with an integer PKEY column and a name. The keys are 0, 1, 3 and 4, and two rows have null keys. The null rows sit before the row holding the largest key, which checks that numbering starts from the table's maximum and not from the position of the row. Key 2 is deliberately missing, so the test also shows that gaps are not refilled.

I'll call KEYTABLE with the table, the XFLOG log table, 100, the key column PKEY, three nulls, an increment of 1 and a final 0. The precise meaning of the other arguments still needs checking against the procedure's signature. The assertion orders by PKEY and expects 0, 1, 3, 4, 5, 6. That pins down that the existing keys survive and that the two null keys become 5 and 6.